For non-VIP users, the flash-news list header strip is painted with a hard-coded white background. It ignores the app's theme palette, so it looks wrong when colours switch, such as in night mode. The header background should follow the themed surface colour, like the other themed surfaces in the app.

In FlashListFragment, initView sets binding.top.vTop's background to R.color.transparent for VIP users and R.color.white otherwise. The resume path repeats the same choice when oldIsVip differs from LoginUtil.isVip() and mDecoration exists, then calls mDecoration.reset(mActivity). R.color.white is probably a fixed colour, not a theme token, so under a themed palette the non-VIP strip stays white while everything around it changes. The fix is to use the semantic surface colour R.color.main_c5 in both places and keep transparent for VIP.

Both call sites have to change together. Otherwise a VIP-status flip on resume would bring back the old white. The sticky header that FlashListDecoration inflates uses the same expression and must get the same colour, or the two strips will not match. This is part of a wider move from literal colours to main_c tokens across the project. A check should confirm that non-VIP gets main_c5 and VIP stays transparent, both at first display and after the VIP state toggles on resume.